The data helper that FastDialer talks to has method names that say something other than what the methods do, and that makes the dialer hard to read and risky to change. The speed-dial dialog appears to call "delete contact" when it only loads a contact's numbers. Key feedback goes through "set display mode" when it plays a tone. The tone generator is created and freed through "rebuild" and "clear". The add-contact menu entries use "message" intents. Every method should be named for its real job, and the app's behaviour must stay exactly the same.

In FastDialer, showSpeedDialDialog makes a one-slot entries array on the PhoneNumber and then calls database.deleteContact(pn). In ContactsDataSource that method runs a phones query against DATA_PROJECTION to fill the item; it does not delete anything. giveFeedback calls setDisplayMode(code, toneLength), and the implementation plays a tone if the ringer mode allows it. onPause calls clear(), which releases the ToneGenerator under toneLock and nulls the field. onResume and the service connection call rebuild(), which creates the generator when the field is null. The "Add contact" menu items get their intent from getMessageIntent, which builds an ACTION_INSERT_OR_EDIT intent with the number as the PHONE extra. lookupPhone takes a lookup key and returns ContactFilterSets of group ids. getNameForId resolves group names from a lazily filled cache.

The cause is plain. These names describe the wrong thing, and a reader of FastDialer can't trust what a call site does. The worst one is a call to deleteContact inside a dialog that only displays data. It looks like data loss and invites someone to "fix" it. Nothing is broken at runtime. The need is to make the names honest: loadNumbers, playTone, createToneGenerator, releaseToneGenerator, getAddContactIntent, openAddContact, loadContactDetails and getGroupName. The other names on the helper get the same treatment: getGroups becomes getAccounts, since it returns AccountInfo[], release becomes resetAccountFilter, loadNameIds becomes loadGroups, and the nameCache field becomes groupNames.

I could leave the names alone and add comments, or keep the old methods as deprecated aliases that forward to new ones. Comments don't help at call sites, which is where the confusion lives. Aliases would keep the misleading names callable and double the abstract surface of PhoneDataHelper. Since these are abstract methods on our own base class, a straight rename across the base class, its implementation(s) and every caller is cleaner. I still need to check whether any subclass besides ContactsDataSource overrides them, so none is left with a stale signature. The parameter names of the abstract tone method change too. It was declared as (layout, mode) while the implementation already used (toneType, duration), and the rename aligns them.

Behaviour must not move. The tone lifecycle is the delicate part. When tone settings change, the code releases the generator when toneLength becomes 0 and creates it when the old tone was 0. onPause releases and onResume recreates only if toneLength > 0. playTone still calls createToneGenerator when the field is null, then checks again under the lock. That covers a failed creation and a concurrent release. Comments that name the old methods need updating so they stay accurate: the ones in playTone and releaseToneGenerator, the buildAccountFilter note about resetAccountFilter, the tone comment in DialerServiceConnection, and the getGroupName cache comment. getGroupName still returns null for unknown ids, and the menu code concatenates that into its title as before.

Other files change with this. PhoneDataHelper and ContactsDataSource carry the declarations. DialerServiceConnection calls createToneGenerator. DataRulesTest switches to getAccounts. Callers of getGroups or release elsewhere, such as the preferences screen, probably need the same edit, and I have to search the project for them so it compiles.

For tests, the existing account-filter test should pass unchanged apart from the rename. That confirms getAccounts still reflects visibility and the filter string. A test worth pinning down is that getAddContactIntent returns ACTION_INSERT_OR_EDIT with the number in the PHONE extra. Another is that opening the speed-dial dialog fills pn.entries and leaves contacts intact. A third is that pausing and resuming with a positive tone length releases and then recreates the generator without throwing.